In the category detail list, native ads are placed by a hard-coded rule: the first ad at position 25, then every 25 rows. Tuning where ads first appear, or how often, means editing magic numbers inside the adapter. The placement should be configurable from one shared place instead.

Right now AdapterCategoryDetail uses the literal 25 four times: twice in getItemViewType, which returns VIEW_HEAD for an ad row, and twice in onBindViewHolder, which calls bindAdMobNativeAdView for it. Each loop starts at 25, steps by 25 and stops before productListFiltered.size(). So nothing becomes an ad until the list has at least 26 items. The two loops have to agree. If one changes and the other does not, a row gets the ad view type but never loads an ad, or the reverse. That split is the real risk.

I'll read the start and the step from Constant.NATIVE_AD_INDEX and Constant.NATIVE_AD_INTERVAL in both loops. I'm keeping the start and the step as two separate values, because I may want the first ad earlier than the spacing that follows. AdapterJokes gets its own pair of values, so the two screens can be tuned apart. I still need to check that Constant is imported here and that the new values match the old 25 and 25, so behaviour stays the same. A test should check that, for list sizes around each boundary, the positions getItemViewType marks as ads are exactly the positions where the bind loads an ad.